Several names in the ad API class are hard to read and do not say what they hold. An instance counter called TIME counts IMEI permission requests, a parameter called possions is a list of Param objects, a local called succApiCell is just the created cell, and a parameter called strategykey is a strategy, not a key. Rename these so each name says what it is, with no change in behaviour. Public method signatures must keep working for callers, and the comment on requestImei should match the new counter name.

Right now requestImei keeps a private int TIME that goes up by one each time it actually calls requestPermissions for READ_PHONE_STATE. The method returns false once getDeviceId() is non-empty or TIME reaches 5. The name TIME reads like a duration or a timestamp, but the field is really a count of permission requests. Other names in the class mislead the same way. In addParams the list argument is called possions, which seems to be a misspelling and says nothing about holding Param objects. In the load path, succApiCell is the ADCell made by ADControl.createCell, and "succ" hints at a success state that the code never checks. In setDefaultADConfig, strategykey holds a DefaultADStrategy object, not a key.

My plan is plain renames: mImeiRequestCount for the counter, paramList for the addParams argument, cell for the local, and strategy for the setDefaultADConfig argument. The counter gets the m prefix because it is an instance field. The static fields next to it, such as IMEI, DEBUG and CAN_REQUEST_PERMISSION, are static and upper-case, and TIME is not static, so moving it to member style makes that difference visible. I am not making the counter static or turning the 5 into a constant. Either would change or widen the scope of this work, and the goal is readability only.

In Java, renaming a parameter does not break callers, because parameter names are not part of the signature. So addParams and setDefaultADConfig stay source- and binary-compatible. The field is private, so its rename is limited to this class. I still need to search the class for every use of TIME, because a missed reference would fail to compile. I am probably fine with other files, since nothing outside the class can reach a private field, unless something uses reflection on it, which is worth a quick check. The local cell sits inside an anonymous Runnable's run method. I need to make sure no other variable named cell is in scope there, or the new name would shadow it or clash with it.

The Javadoc on requestImei names the counter directly. It has to say mImeiRequestCount so the wording about counting only attempts that really called requestPermissions stays correct. The comments in addParams and the load path do not use the old names, so they can stay as they are.

Because nothing should change in behaviour, tests should pin down what already happens. requestImei should return false after five real permission requests, and also whenever a device id exists. Attempts where no request was made should not count toward the limit. addParams should ignore a null or empty list. setDefaultADConfig should still pass the strategy and the slot ids through to DefaultADConfigManager. A clean compile is the main check that every reference was updated.